The font header reader stores the atlas values under misleading field names. What it calls columns and rows are the cell's pixel width and height. What it calls cellWidth is the number of cells per row. What it calls format is the first character code. What it calls palette holds per-character glyph widths. Anyone reading the text layout code gets the geometry backwards. The fields should be named for what they hold, and parsing and layout behaviour should stay exactly the same.

Today the parser reads width and height, then two ints it stores as columns and rows. It rejects the header unless both are positive and computes cellWidth as width divided by columns. It then reads one unsigned byte into format and 256 unsigned bytes into palette. The text layout code shows what these really mean. It subtracts format from the char code to get an atlas index, takes index modulo cellWidth for the column, scales palette[charCode] by rows to get the glyph length, and multiplies the column by columns to get srcX. So columns is the cell's pixel width, rows is its pixel height, cellWidth is the number of cells per row, format is the first character, and palette is a table of character widths. I am renaming these to cellWidth, cellHeight, cellsPerRow, firstChar and charWidths, and updating the comments to match.

This is a pure rename. The read order, the positivity check that guards the division, and the closing of the stream all stay as they are. I am not restructuring anything, so every byte lands where it did before. The text layout must switch to the new names in the same step, and any other reader of these fields probably needs the same update, which still needs a look. A test should parse a known header and check that each value lands in the matching field, including cellsPerRow being width divided by cellWidth. It should also confirm that a zero cellWidth or cellHeight still throws, and that laid-out glyph source rectangles do not change.